The log messages in OperandLogger are null-checked through the project-local app.support.KotlinIntrinsics helper, while the rest of the app is moving to the standard Kotlin runtime's Intrinsics. The project should use one null-check helper so behaviour and failure messages are the same everywhere.

OperandLogger is a SuspendLambda. It writes the two operands into firstState and secondState, then builds two log strings by reading the values back through ArithmeticUtils.getNum1 and getNum2. Before each Log.e call it passes the string to KotlinIntrinsics.checkNotNullParameter with the name "o". That helper is a local wrapper, and several packages carry their own (app.support, support, checks, intrinsics). The fragments, drawers and answer helpers are all being pointed at kotlin.jvm.internal.Intrinsics, so this class should follow. Intrinsics.checkNotNullParameter takes the same arguments, so the call sites keep their shape and only the import and qualifier change. The strings come from concatenation and are never null, so behaviour should not change.

Elsewhere, some files keep the old import next to the new one, probably because they still use other members of that wrapper. Here nothing else uses app.support.KotlinIntrinsics, so I can drop its import completely. I still need to check whether that wrapper class has any callers left. A test should confirm that both messages are still logged with the stored num1 and num2 values.